On the stranger list for group buys, pulling up to load the next page never stops the load-more footer; it keeps spinning after the page arrives. When a next-page request fails, the page counter stays advanced and the list countdown stalls. Loading more should finish cleanly, and failures should leave the list usable and retryable.

In the success branch for page>1, the code calls refreshLayout.finishRefresh(0,true) instead of finishing the load-more. Since the pull-up started a load-more, the footer stays visible. The fix is to call finishLoadMore(true) there, matching what the gesture began. In the error branch (non-zero errCode) with page>1, it already calls finishLoadMore(false), but page is never decremented. The next pull then skips a page. The countdown also isn't restarted, probably because it was stopped before the request. I'll decrement page and restart the countdown when strangerList is non-empty.

The code==1006 path in the other handler only shows a toast. It needs the same handling: roll back page and end the load-more when page>1. If the list is empty, show the error status. Otherwise restart the countdown. A test should load page one, drag up on the SmartRefreshLayout, then check two things: the request carries curPage 2, and the footer is hidden afterward.